The shop list row binding no longer matches the code it binds against. Its base binding class now names the card view, the bound shop and the view holder differently, the shop model's location has a different type, and the view holder's live location is only reachable through an accessor. The shop list should build and show each row as before: the card, details, icon, the shop's data and the distance text that updates with the device location. No behaviour change is intended.

Right now the implementation still uses the old names. It clears the tag on `shopCard`, stores the shop in `mItemModel` and the view holder in `mViewHolder`, and `executeBindings` reads both back from those fields. The location local is typed as `app.checkout2.v1.Location`, and it reads `viewHolder.liveLocation` directly as a field. The base binding now exposes `cardView`, `itemModel` and `viewHolder`, and the shop's location is `app.data.db.model.embedded.shop.ShopLocation`. The view holder's live location is probably a property now, so Java has to call `getLiveLocation()`. Each of those old references breaks the build.

I'll point the implementation at the new names and leave the base class alone. Going back to the old names there would undo a rename that other bindings probably follow too. The other generated bindings seem to be getting the same treatment, moving to `viewModel`, `swipeRefresh` and getter calls, so matching that keeps things consistent. One catch: `executeBindings` keeps its locals named `itemModel` and `viewHolder`, so the same names now belong to fields. I have to write `this.itemModel` and `this.viewHolder` on the right-hand side. Otherwise each local would refer to itself in its own initializer, which Java refuses to compile because the local is not yet assigned. I'm keeping the local names because the expressions further down already use them.

Nothing else should move. Variable id 4 still sets the shop and raises 0x2, and id 3 still sets the view holder and raises 0x4. The null checks on the shop and view holder stay as they are. I still need to check that the location fields used later for the distance exist on the new location type. A test should bind a shop that has a location and a view holder, then confirm the name, address, working hours and distance text show. It should also confirm the row still binds when the view holder is null.